The reservation notification screen puts reservations in the wrong day group: whether a reservation counts as today or tomorrow depends on how much of the day has already passed, not on how much is left. Reservations should be grouped by the local midnight boundary.

In checkTorrmowOrAcquired, nowTime is the time elapsed since local midnight, built from HOUR_OF_DAY, MINUTE and SECOND and scaled to milliseconds. The next value is the time from now until the reservation, which is negative for past reservations. That offset is probably compared against nowTime to decide whether the reservation falls before tonight's midnight. Comparing a time-until with a time-since only works at noon. In the afternoon, part of tomorrow is classed as today; in the morning, part of the rest of today is classed as later. The threshold needs to be the time remaining until the next midnight, which is 86,400,000 minus the elapsed milliseconds. I keep the same variable and comment style and just flip the quantity, rather than building a midnight Calendar. The comparisons that read nowTime need a look so they match the new meaning.

Edge cases: milliseconds are ignored, so the boundary is only accurate to the second. A fixed 24-hour day is wrong on daylight-saving transition days. A test should fix the clock at 14:30:00. At that time a reservation at 20:00 the same day should be classed as today, and one at 10:00 the next day should not.